The test documentation still labels scenarios with short codes such as HC-1, HC-2, HC-6 and HC-7 in the Health Connect linking tests, and similar codes elsewhere (HC-3, GD-1, QLT-5, EID-1, TPP-1, TPP-2). A reader who does not know the list these codes point to cannot tell what they mean. The class and test comments should describe each scenario in plain words, so the tests explain themselves without an outside reference.

In HealthConnectLinkTest, the class KDoc explains the coverage by scenario codes. It reads "HC-1 linking and HC-2 managing/disconnecting on the Health Connect screen, and on sign-out; HC-6 the micro web apps' plugin; HC-7 other features writing and deleting." The comments on memberLinksHealthConnectOnItsScreen, linkedMemberManagesAndDisconnectsOnItsScreen and signingOutDisconnects also start with "HC-1" or "HC-2". Each code is followed by a description anyway, so the code adds nothing a reader can use and points to a list the reader may not have.

I don't want to add a glossary or keep the codes in parentheses, because that still ties the comments to the outside list. I'll drop each code and keep the prose that follows it. Where a comment starts with the code, the opening words have to become a description. "HC-1 on the screen the feature opens" becomes "Linking on the screen the feature opens", and "HC-2 on the screen of a linked member" becomes "Managing and disconnecting on the screen of a linked member". In the class comment, the list just loses its labels. The rest of each sentence stays as it is.

The same cleanup goes in the sibling test files: the Health Connect import test (HC-3), the Gameday widget view model test (GD-1), the code intro/code screen test (QLT-5), the EGYM ID linking test (EID-1), and the training plan generation test (TPP-1, TPP-2). EID-1 becomes "EGYM ID linking" so that sentence still has a subject. Only comments change, so no test behaviour changes. Nothing new needs a test; the existing tests should still compile and pass.